The job 49 test only checks that synced band measurements and temperatures end up with empty not-uploaded lists. It never checks that each record reaches the server once. A duplicate upload of the same rows would pass unnoticed and inflate the member's stored history. The test should catch duplicates.

Right now bandRecordsAreUploaded waits until mTimingMeasurementEntityNotUpload and mMeasureTemperatureEntityNotUpload are both empty, and then it stops. An empty list only proves that rows were marked as uploaded. It does not prove they were sent once. If the app fires overlapping uploads of the same pending rows, for example on repeated sync callbacks, the server-side member gets duplicate "recs" entries and the test still passes.

I plan to let a short quiet window pass after the lists empty, with waitFor(300) { false }, so that any second upload still in flight has time to land. Then I read the member's "recs" on the fake server. I keep only the records whose "v" map contains "heartRate", take their "time" values, and assert that the list equals its distinct version. Keying on time is enough, since each synced hourly heart-rate reading should appear once. Temperatures could get the same check later. The doc comment gets updated to say "once each".